The projectile state in Vehicle has misleading names. The per-frame displacement, which the collision code cuts back on contact, is called boostX/boostY, even though the game has a real boost feature (key '5', tracked by boostUsed) that adds speed mid-flight. The signed velocity components are called speedX/speedY. When reading a test, it is easy to mistake the shot's move for the boost, or a direction-carrying component for a plain magnitude. I want names that say what each field holds, with identical behaviour, and with the campaign tests updated and still checking the same things.

Vehicle keeps two pairs of public statics that the game and CampaignTest both reach into. The first pair, speedX/speedY, is reset from physicsParams[0] and zero in resetState(). Gravity adds to speedY every update (physicsParams[4] per ms, or 15 per ms while crashing), and the pair is scaled by turnScaleX/Y to get a step. The second pair, boostX/boostY, holds that step. Mode 8 writes it directly. GameScreen2.moveProjectile writes the requested dx/dy into it, then cuts it back to the previous whole-pixel substep on contact. It restores the full dx/dy when the shot passes a bonus or uses ammo type 7.

Neither name matches its role. speedX and speedY are signed components, and the test relies on that when it asserts speedX > 0 && speedY < 0 for a shot climbing to the right, so "velocity" is the accurate word. boostX/boostY has nothing to do with boosting. Worse, a real boost sits right beside it in the same test: boostUsed and boostApplied on GameScreen2, and the '5' key adding about 8000 along the flight. A reader sees "Vehicle.boostX == 0" asserted as "the shot stops short of it" and has to work out that it means the move was cut to nothing. I'll call the pairs velocityX/velocityY and moveX/moveY.

I'm renaming rather than adding accessors or wrapping the state. The code treats these as plain shared statics everywhere, and tests assign to them directly to set up scenarios. Changing the access pattern would be a bigger, riskier change for no behavioural gain. The rename has to cover the fields, every read and write in Vehicle and GameScreen2, and the comments. That includes the physicsParams doc comment, which names the start speedX and the speedY cap, and the mode 8 comment about where it stores its step.

In CampaignTest I update every direct reference. These are the climb-direction check, the two move assertions (0 on the pushed block, 2 << 15 for the full move through a bonus), the boost setup and its 14000 checks, and the spin-shot setup with its magnitude check near 10000. I must not touch the reflective set(GameScreen2.class, "boostUsed", ...) and "boostApplied" calls. Those are GameScreen2 fields and keep their names, and a careless search-and-replace on "boost" would break them at runtime rather than at compile time. I also still need to search the project for any other string-based reflection on "speedX", "speedY", "boostX" or "boostY", since the compiler won't catch those.

moveX is a short name, so I should make sure it doesn't collide with any existing field or local named moveX in Vehicle, GameScreen2 or GameBase. It probably doesn't, but shadowing inside moveProjectile would silently change meaning, so it's worth a check.

The tests should pin down that nothing moved except the names. They should keep the same expectations: the shot climbs right at about 48 degrees from vertical, the move is zeroed when a block is pushed but not broken, the full 2 << 15 move survives a bonus, the boost adds once to reach about 14000 and not again, and the spin shot leaves at about 10000 regardless of its incoming 20000. If every one of those still holds with the new names, the rename is clean.